Clearing a motor's pending move is written out by hand in more than one controller, as a raw write of zero to the moving-to-target register. Callers should use one shared motor operation, so the stop-and-clear sequence means the same thing everywhere and is maintained in one place.

In the hardware test controller's stop handler, each of the top and bottom motors gets a stop command, followed by writeRegisterCmd(QCIMotor.MOVING_TO_TARGET_REGISTER, 0) sent through the polling thread's sendAndReceiveSimplePort. The button-move menu controller repeats the same raw register write in its stop path, before clearPSW and clearInternalStatusCmd. That leaves knowledge of which register holds the move state, and what value clears it, spread across GUI code. QCIMotor already offers named commands such as stopCommand and clearPSW, so a clearMove command on the motor fits that pattern better than a shared helper in one controller.

I am replacing both call sites with clearMove() and keeping the order the same: stop first, then clear. The new method must build exactly the command that writeRegisterCmd(MOVING_TO_TARGET_REGISTER, 0) builds today, so nothing changes on the wire. A unit test should pin that equivalence. I'll also search the project for any other raw writes to that register, probably worth converting too.